The camera screen, like much of the account and login code, passes bare numbers to Android framework calls. View visibility is set with 8 and 0, key codes are matched as 23, 24, 25, 27, 66 and 79, the key action is compared with 1, and the activity result is compared with and set to -1. Comments next to these numbers say what they mean. That is fragile and hard to review. The code should name the framework's own values so it reads plainly. Behaviour must stay exactly as it is now.

Right now the camera activity hides the fragment's coverView with setVisibility(8) and shows cardView with setVisibility(0). Its key dispatch switches on raw codes 23, 24, 25, 27, 66 and 79. It takes a photo only when getAction() equals 1, and only if isFastClickInterval(500L) does not report a fast repeat. onActivityResult forwards only requestCode 1 with resultCode -1, calling setResult(-1) and finish(). The comments were written to explain those numbers. That tells me the numbers are the problem: anyone touching this code must cross-check them against the SDK.

I will replace each literal with the framework constant it already equals: View.GONE, View.VISIBLE, the KeyEvent.KEYCODE_* names the comment already lists, KeyEvent.ACTION_UP, and RESULT_OK from Activity. Those constants are compile-time values, so the switch stays legal and the bytecode should come out the same. I will drop the parenthetical numbers from the comments and the lines that only translated a number. Comments that explain intent stay: volume keys are consumed so they do not change volume, and there is a 500 ms throttle. I will leave requestCode 1 as it is, because it is app-defined and has no framework name. Inventing a constant for it belongs in a separate change.

The same cleanup runs across other files: visibility in the FAQ holder, the login text watchers and the web view action, LayoutParams -1/-2 as MATCH_PARENT/WRAP_CONTENT, and text-size unit 0 as TypedValue.COMPLEX_UNIT_PX. Those files probably need View or TypedValue imports. This file probably already imports View and KeyEvent, since it declares View locals and handles key events, but I'll confirm it compiles. A test should pin behaviour. Volume up or down should be consumed on both down and up, but trigger a capture only on up and at most once per 500 ms. A result of 1 with OK should finish with OK. Any other combination should leave the activity open.